The start example writes a screenshot of the home screen to target/home.png, but the picture does not reliably show the screen in its settled state. The main buttons on the home screen play a zoom-in animation, and the shot can catch them mid-animation instead of fully shown. The saved image should show the home screen as a user sees it once that animation is over, so the output is dependable.

Right now StartApp launches MainActivity, grants the permission from the dialog, waits until initLayout is GONE, and then idles the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor before printing the texts and drawing the decor view into a bitmap. The idle was meant to let the buttons' zoom-in finish. Advancing the looper clock doesn't advance a view animation that only progresses when a draw happens, though. The manual root.draw call is the first draw the animation sees, so it probably starts at its first frame and the buttons get drawn at their starting scale. Idling longer would not help. Ticking through frames would tie the test to the animation's duration and Robolectric's timing.

So I'll drop the idle, along with the Looper, shadowOf and Duration imports it needed. Right before the draw I'll call clearAnimation on btn_lay1, btn_lay2, btn_lay11 and btn_premium, the views I believe carry the zoom-in. That way the draw shows them without any animation transform applied, which is how they look once it ends. This probably assumes the animation leaves no lasting transform on the views, which needs a check. If other views also animate, they need adding to the list. The printed texts come before the draw and don't depend on animation state. A check would be that the saved image shows all four buttons at full size and full opacity.